The JSON parsing code in the model classes is hard to read because temporaries carry meaningless names like tmp, aux, aux1 and auxID. In the scoring class, the nested classification object is held in a variable called tmp. Each such variable should be named for what it holds, so the parsing is easier to follow and review, with parsing behaviour unchanged.

In PontuacaoDivisao, when the JSON has a FIELD_CLASSIFICACAO key, the code pulls that nested object into a local named tmp. It then reads the rank, percentage, points, penalties and total strings from it into mClassificacao, mPercentage, mPontos, mPen and mTotal. The name tmp says nothing about the contents. This matters more here because the nested object also contains a key with the same FIELD_CLASSIFICACAO constant, which makes the reads easy to misread. I'm renaming it classificacao to match the JSON key it comes from. The other parsers get the same treatment: aux becomes idValue, sets, subTitle or title, aux1 and aux2 become penalties and idValue, jObjAux becomes jObjMod, and auxID becomes evtUniId.

This is a pure rename. The branch conditions, the getString calls and the defaults when the key is absent stay exactly as they are, including the fact that a missing inner field still throws. I'm not restructuring or adding optString fallbacks, since that would change behaviour. An existing parsing test, if there is one, should still pass unchanged. It should confirm that all five fields are filled from the nested object.